The teaching plan screen needs fixing. Its action bar setup and its progress dialog calls use short, unclear method names that don't express the intended behaviour and probably don't build against the AndroidX API. The record request also sends the wrong identifier from settings as the registration number. The screen should build, show an up button and its title, show and hide the loading dialog, and fetch the plan for the right user.

Right now, onCreate configures the support action bar through calls named s(true), t(true) and x(title). showProgress and hideProgress call p2 and h2 on the ProgressDialogFragment. What these names do is unclear, and they probably don't resolve against androidx ActionBar or DialogFragment. The intent is easy to read, though. NotificationActivity and the new result analysis screen do the same job with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show(fragmentManager, tag) and dismiss. I'll use those standard calls here and keep the "examProgress" tag and the null checks on fragmentHolder.

The other problem is regNo. It is read from SettingsRepository().get().getUserId(), but presenter.submitRecord expects the number the teaching plan lookup is keyed on. I'll switch it to getUaNo(). The comment above still says "user id", so it needs a look. get() may return null, as the result analysis screen guards against, and this screen doesn't check for that. I'll note it but keep this change focused. A test should check that submitRecord gets the UA number along with the intent's course and section, and only when connectivityChecker reports a connection. It should also check that the progress dialog is shown and dismissed around the request.